HotspotInfo no longer builds against the parsed listen address, which now holds a host (an IP or a DNS name) and a port rather than an IP field. The connection explanation should show that host. The title's first word should keep working unchanged.

The explanation text builds a sentence saying the app tries, or tried, to connect to the hotspot over IP, followed by parse.ip and parse.port. The parsed address type now exposes host and port. The host can be an ip4, ip6 or dns value taken from the multiaddress, so the ip field no longer exists. I switch to parse.host. I keep the surrounding wording, including "over IP", because rewording the user-facing text is a separate decision.

firstTitleWord splits the title on spaces through split$default, passing a trailing bitmask of 6. I replace that with the plain split overload, passing ignoreCase false and limit 0 explicitly, so it no longer depends on the default-arguments helper. The result should stay the same: the text before the first space, capitalized with English rules. A test should check that a title like "swift red owl" gives "Swift", that a one-word title comes back whole, and that the explanation contains the parsed host and port.